In the method of Cluster that writes cluster-status timestamps, the local holding the zero-padded expiry timestamp is named `finalExpiresVal`. That name suggests a final or adjusted value, not a formatted string. The timestamp string beside it is called `timeQueryCompletedStr`. The local should be renamed to match that convention so it reads clearly. Behavior must not change.

Right now `expiresVal` is turned into a string with Long.toString and left-padded with '0' characters to 20 digits using Text.repeatChars. The result is stored in `finalExpiresVal`. That string is then written as `timeClusterStatusExpires` in two SQL update statements: one in the `newEntry` branch and one in the other path, which uses `timeClusterStatusFirstFoundStr`. The word "final" suggests something in Java it doesn't mean, and "Val" hides that this is the padded string and not the long. The neighbouring `timeQueryCompletedStr` already uses a "Str" suffix, so I'm renaming it to `expiresStr`.

This is a rename only. The declaration, the reassignment with padding, and both `.append` uses in the SQL builders all change, and nothing else does. Padding and SQL text stay exactly as they are. The variable is local, so no other file is affected. A test, if one exists, should confirm that the generated SQL still holds the same 20-digit zero-padded expiry value in both branches.